On the collage screen, picking an item from one of the texture lists (dust, for example) applies it to the photo. But the intensity bar below doesn't then adjust that layer. It keeps driving whatever parameter was last set by a basic filter click, or nothing at all if none was clicked. Moving the bar right after picking a dust texture should change that layer's grain intensity. The list should also keep highlighting the item that is actually applied, judged the same way the rest of the app judges it, so the panel and its highlight stay in agreement.

The seek bar listener in TCollageAdjustContainerView sends its value to currentFilterType, and only a BasicFilterInfo click updates that field. So applyCurrentFilter needs to copy the applied filter's filterType into currentFilterType, falling back to the old value when there is no filter. While I'm in this panel, the list adapter has its own copies of two pieces of logic. The first is isChosen, which maps each BlendType2 (lookup, light leak, grain, mask, gradient) to a name field on BlendFilterConfig and compares it with the file basename of filterPath. That mapping can drift from the one the config uses when it applies a layer. I'd rather ask the config directly with config.holds(info), which probably needs adding or checking in that class. InstagramFilterInfo keeps its own comparison against lookupName, including the case where a "none" entry counts as chosen when lookupName is empty.

The second copy is thumbnail, which decodes asset icons with BitmapFactory inline and caches them in FilterCache under an "icon:" key. I'll hand icon entries to SecondaryFilterAdapter.loadIcon so both adapters load icons one way. Whether that helper caches, and how it handles a missing asset, needs a look, since the old code swallowed exceptions and returned null. FilterCache then holds only preview renders, still keyed by the identity hash of originBitmap plus lockKey. The early returns stay the same: null for isNone, and null when there is a preview rule but no origin bitmap yet. A missing origin must return before the cache lookup, not get cached as null.

The collage test should pin the actual fix. After clicking the second dust item, I drag filterSeekBar2 to 0.3 and assert that the second layer's Grain parameter curValue is 0.3 within a small tolerance. The test should also still check that the first layer's dust stays empty.